Across the app, view lookups cast their `findViewById` results explicitly, e.g. `(TextView)` or `(Toolbar)` in IssueHelpActivity's toolbar setup. Those casts are now redundant, add noise and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `initWidget` I cast `findViewById(R.id.toolbar_sure)` to `TextView` and `findViewById(R.id.toolBar)` to `Toolbar`, then assign each result to `tv_sure` and `mToolLayout`. `findViewById` has a generic return type in current SDKs, so the compiler can infer the type from the assignment target and the casts add nothing. I'm dropping them so each lookup relies on the field's declared type. If a layout ever held a view of the wrong class, a `ClassCastException` would still be thrown at runtime, just as it is now. I'm deliberately not switching to view binding or ButterKnife here. That would be a larger change than removing redundant casts.

The same cleanup applies to the dialogs, the other activities and both tab fragments, including the chained `tab.getCustomView().findViewById` calls. It should be done consistently across them. Nothing about visibility, colours or titles changes. The only check that makes sense is that the build compiles and each screen still opens without a cast failure.